On the category detail screen, making an archive from selected files does not refresh the list, so the new archive does not show until the screen reloads. The move-to-safe-folder action should also ask for storage access the same way other screens do.

When an archive is made here, `ApplicationUtils.compressFiles` gets a `TaggedWrapper(18, …)` that wraps `ApiResult(activity, 1)`. That result probably does not reload the category's archive data, which would explain why the new file does not appear. I want a small callback bound to `CategoryDetailActivity` that runs `viewModel.loadData(FileType.ARCHIVE)` when it is invoked. Reloading only the archive type keeps other categories from being refetched. I'll call it `CategoryController` and keep passing mode 1. The archive name, file list and extract paths stay as they are, including empty strings for files without a path.

For the safe-folder branch, the activity still calls `moveToSafeFolder` with the first selected path. Other screens, such as the download and rename flows and `PermissionUtils.requestSafPermission`, now go through `requestPathAccess`. So I'll call that here too, with the same path and the same `ActionCallback(…, 8)`. I still need to check that `ActionCallback` fits the callback type `requestPathAccess` expects, since the rename flow needed `::invoke`. A test should check that the archive list reloads after compressing, and that the safe-folder action requests access for the first path and resumes through code 8.